The invite adapter registers a broadcast receiver for "closeDialog" in its constructor, and nothing can ever release it. The receiver, and the adapter and context it holds, therefore stay alive after the list goes away. The owning screen needs a way to release it when it is torn down.

Right now the constructor of MemberInviteAdapter registers closeDialogReceiver with LocalBroadcastManager under the "closeDialog" filter. The class never unregisters it, and the comment even says so. LocalBroadcastManager keeps a strong reference to the receiver. Since closeDialogReceiver is an inner field of the adapter, it holds the adapter and its context. Every adapter ever built therefore stays reachable and keeps reacting to "closeDialog" broadcasts.

I'm adding a public unregisterReceiver method that calls LocalBroadcastManager.getInstance(context).unregisterReceiver(closeDialogReceiver). I'll also change the comment so it says release happens through that method. I'm not moving registration out of the constructor, because callers probably rely on the receiver being active as soon as the adapter exists. Whoever owns the adapter, probably an activity or fragment, still needs to be checked and updated to call the method when it is destroyed. Calling it twice should be harmless, because LocalBroadcastManager ignores a receiver it does not hold. A test should check that a "closeDialog" broadcast sent after unregistering no longer reaches the receiver.